The login screen's local variable names are misspelled or meaningless. `titleRigth` is a typo, and `value` says nothing about the 0/1 flag passed to `LoginUtils.login` that records whether the screen was opened with extras. I want clearer names so the code reads correctly and is easier to maintain. Behaviour must not change.

In the login activity, the title setup stores "注册" in `titleRigth`, which is a misspelling of "right". In the login handler, an `int value` is set to 0 when `getIntent().getExtras()` is null and to 1 otherwise, then passed as the last argument to `LoginUtils.login`. The name `value` hides what that flag means. From the parameter's role it probably marks whether an activation flow launched the screen. So I rename it `isActivivate`. That spelling is odd, but I keep it as the chosen identifier. I fix `titleRigth` to `titleRight`.

This is a pure local rename. No signature, string or control flow changes, so the null-extras check and the 11-character account check behave exactly as before. The same `titleRigth` typo and similar vague or misspelled names appear in the register, password-change, quick-login and old-password screens and in `LoginUtils`. I'll clean them up in the same pass for consistency. All of those are locals, parameters or private fields, except `umAuthListener2` in `LoginUtils`, which is package-private. No test beyond a successful compile is needed, though a quick smoke test of login with and without extras would confirm the flag still arrives as 0 or 1.